The power alarm screen counts how many times the user changes the alarm switch or the alarm level, but it keeps that count in a field named iUserId. The name suggests a user identifier, which is misleading whenever someone reads the back-press and button handlers that decide between RESULT_OK and RESULT_CANCELED. The field should have a name that says it counts changes. Nothing else about the behaviour should change. The other settings screens should be brought in line with the same naming.

In PowerActivity, the integer iUserId starts at 0. The switch's onCheckedChanged listener adds one to it, and so does the level picker's callback after it clamps the level to at most 4. onBackPressed and onButtonAction then call setResult with RESULT_OK when the value is above zero and RESULT_CANCELED otherwise. The comments already describe it as a count of user changes. Only the name is wrong, and a reader could take it for an account id passed along with the result intent.

I am renaming it to iChangeCount. SettingActivity's iuserNo does the same job, so giving both the same name makes the pattern recognisable across screens. I'm not turning it into a boolean "changed" flag, even though only "> 0" is ever checked. That would be a behavioural refactor on top of a rename, and keeping the int leaves every increment and comparison exactly as it is.

The field is private, so all its uses are in this class: the declaration, the two setResult calls, and the two increments. I still need to search the project for the old name, in case anything reads it through reflection or a copy of the logic. Nothing observable should change.

A test should pin down three cases:
- Leaving the screen without touching anything gives RESULT_CANCELED.
- Toggling the switch once, or moving the picker once, gives RESULT_OK.
- Both the back button and the action button give the same result.